The report-definition layer, including the ReportObjectFactory field notifications, is tied to the concrete QueryField class from the query engine. Field notifications, resolution and lookups should accept any database field abstraction instead, so other field implementations can flow through without being forced into that one concrete type.

Right now ReportObjectFactory declares onFieldAdded(QueryField) and onFieldReplaced(QueryField, QueryField), and its callers pass query-engine fields around as that concrete type. DataInterface.resolveField returns QueryField, QueryBuilder stores the result of source.getQueryField as QueryField, and DatabaseFieldDef and AttributeCodec keep and compare QueryField instances. That concrete dependency is the coupling I want gone. I'm typing all of it against the IDatabaseField interface from the same queryengine package, rather than introducing a new local wrapper or a subclass.

The interface names accessors differently. In DatabaseFieldDef.reload, getFieldType becomes getValueType and getFieldLength becomes getFieldSize. I'll need to confirm they return the same values so resolveValueType and resolveValueSize behave as before. Every implementer of ReportObjectFactory has to update its override signatures, and source.getQueryField and dataSource.findField probably need to return IDatabaseField. A test should check that adding and replacing a field still fires both notifications, and that a DatabaseFieldDef reloads the same table name, value type and size.